Three problems show up in the request class. A cache-only request never finds data that a normal request already cached for the same URL. It looks up a different key from the one the cache was written under, because the written key has the device_app_id parameter added.

When a request fails offline and either falls back to cached data or reports NoConnection, the progress dialog stays on screen.

When a request fails and is retried with the other input-stream mode, the retry starts inside the error callback without closing the dialog first, so dialogs pile up.

All three should behave cleanly.

In the cacheOnly branch (Step 2.A), the default cacheName is the raw url. A comment there says this is the url before any device_app_id is added. putCaching() stores results under the url after Step 2.B has appended device_app_id. So whenever an app id applies, a cache-only load looks under one key while the normal path writes under another, and the lookup always misses. The fix is to build the default key the same way. I add a small private helper, appIdUrl. It takes appId when that is set, and otherwise the facebook_app_id string resource. It returns the url unchanged when appId is set and its value is "none", or when appId is null and the resource is "empty". Otherwise it appends device_app_id with "?" if the url has no query, or with "&" if it has one and does not already contain device_app_id. This should match Step 2.B's rules, and I want to check that again. I use the helper only for the cache key and leave Step 2.B alone, so the request URL logic does not change. The two places must stay in step from now on, and a later refactor could make Step 2.B call the helper too. An explicit cacheName from the caller still wins.

In the offline branch, both outcomes return or report without dismissing the dialog. The cached-result path returns early, and the nothing-cached path reports NoConnection itself so that Step 3 skips its own report. Nothing else later closes the dialog there, so I call showDialog(false) in both places before returning or notifying the listener.

Both the plain and the multipart error handlers have the same flaw. When the stream type was Input_2018_2021, they switch to Input_2015_2018 and call execute() straight from onError. execute() probably shows the progress dialog again while the first one is still open, and it runs on whatever thread delivered the error. I wrap the retry in DeleyUtils.handler, which probably posts it to the main thread, and call hideProgressDialog() before execute(). The opposite branch, which switches back and calls subscriber.onError(e), stays as it is.

Tests should cover these cases:
- A normal load followed by a cache-only load of the same URL hits the cache.
- A URL that already has a query gets "&device_app_id=" in its key.
- An appId of "none" leaves the key as the plain URL.
- Both offline outcomes leave no dialog showing.
- A stream-type retry ends with exactly one dialog, not two.